When an image resource is missing from the bundle, loading it crashes instead of falling back to reading it as a file. If both attempts fail, building the icon crashes too. A missing image should only log a warning and give an icon with no image.

In tryToLoadImage, getResource returns null for a missing resource. ImageIO.read then throws IllegalArgumentException, not IOException. The catch handles only IOException, so the file fallback never runs for the most common failure, and the exception escapes. The existing comment even admits that the fallback covers only read errors. I'll catch IllegalArgumentException in the same multi-catch so a missing resource logs the same warning and goes down the same fallback path. I won't add a separate null check before read, because the catch is enough and keeps one path.

The fallback can still produce a null image. ImageIconWrapper calls super(image), and ImageIcon(Image) can't take null. Instead I'll use the no-arg super and call setImage only when the image is non-null, which leaves an empty icon. The name and fullName handling stays the same. A test should load a resource path that doesn't exist and check that no exception escapes, that the wrapper is built, and that its name is the part after the last slash.